The start-up data sync is attached to a background worker, but the splash screen is what needs its outcome. It needs InitialState first, then exactly one SuccessState carrying the android version or one FailureState. The sync should run for the splash screen's view model and post its result where the splash observer watches, so start-up can continue on that result.

Today syncData is an extension on DataSyncWorker. It posts InitialState to `state`, fetches the versions file and five lists in parallel, and saves each list that arrives. It then posts SuccessState when the versions body is present and all five lists are fresh or saved before. It posts FailureState(Exception("9999")) when a list is missing, FailureState(Exception()) on 504, and FailureState(Exception("E_002")) on any other error. A thrown versions request goes through it.postError(state). I am moving the receiver to SplashViewModel, whose `state` is a MutableLiveData<ResultState>, so the outcome lands where the splash observer looks.

Rather than keep a postError extension, I am routing throws through util.postFailure(it, state). The client-config task uses the same helper, so both splash requests report failures the same way. I am also dropping the named arguments on SuccessState and FailureState, passing them positionally, and I still need to check that those constructors accept that. Callers that launched the sync from the worker probably need updating. A test should pin the single-post rule: exactly one terminal state after InitialState for each of the four response branches and for a thrown request, and lists saved before a throw should stay saved.